The base class for home-style menu lists, with ListItem rows, badges and lock states, is named BaseListFragment2. That name says nothing about its purpose and is easy to confuse with BaseListFragment. Rename it so the name describes what the class is for, and have every user follow the rename.

Today BaseListFragment2 extends BaseListFragment and fixes the row type to its own nested ListItem. It adds badges, lock state, and an inner LockedItemsHelper that maps a rewardIndex to a LevelsReward. The trailing "2" hides all of that. I am renaming it to BaseMenuListFragment, because its subclasses are all menu screens: tavern, town hall, palace, politics, messages, help, barracks and the main menu. I am not merging it into BaseListFragment. The generic class takes the row type as a parameter, and folding menu behaviour into it would affect lists that are not menus.

This is a pure rename with no change in behaviour. Every import of the class and of its nested ListItem has to follow it. So does every qualified reference to the inner LockedItemsHelper, as in RewardMapper, RewardsLookup and the createLockedHelper override in TavernHomeFragment. RewardMapper's constructor still calls fragment.super() to bind the inner class to its fragment. Raw-type subclasses just swap the superclass name. The one thing to check is that the project compiles with no leftover references anywhere, including XML or reflection.